Tests that go through the 我的 page today can only check a tap that opens the expected screen. Some entries, like the contract entry for an uncertified driver, should refuse with a toast and open nothing. The base test class needs to support asserting that too.

Today `fromMine` does everything in one go. It logs in, launches `MainActivity`, clicks `tv_mine`, drains any intents that `started(main)` reports, and clicks the entry. Then it takes the next started intent, asserts its component class equals the expected type, and launches it. When a tap starts nothing, that intent is null, so `intent.getComponent()` fails before a test can check a toast or assert `started(main)` is null. That is exactly the uncertified contract case I want to cover.

I'll split the navigation into a protected `tapInMine(entry)` that stops right after the click and keeps `main` set. `fromMine` then becomes `tapInMine` plus the intent check and launch, so existing callers behave as before. Adding a nullable "maybe launch" variant would blur the two meanings. A separate step lets the contract test assert the toast "请身份认证后再进行操作" and a null `started(main)`, then call `fromMine` again once `authStatus` changes. The test should confirm both the refusal path and that the normal path still opens the screen.